The success result class `Navigation` holds its payload as an untyped `Any?`, and `ResultState` carries no type either. So every caller gets back an untyped value it has to cast. Make the success result generic over its payload so result types carry what they hold, and keep every existing caller compiling.

Right now `Navigation` is a plain data class wrapping `value: Any?` and implementing a non-generic `ResultState`. Callers such as `CustomerDetailsLoader` do `is Navigation` checks and then cast `data` to `PaywallConfig` or to a map of `PlanSubscriptionProduct1`. The type information is lost at the boundary. I'll make it `Navigation<out T>(val value: T) : ResultState<T>`. Covariance lets a `Navigation<Foo>` flow where a `Navigation<Any?>` or a wider `ResultState` is expected.

Once the class is generic, a bare `is Navigation` no longer compiles. Erasure forbids checking a concrete argument, so every type check, `as` cast and parameter type becomes `Navigation<*>`. That covers the loader here, the `when` branches elsewhere, `BookmarkExportJob`'s constructor parameter and the nullable cast `as Navigation<*>?`. The existing `as PaywallConfig`-style casts on `data` and `value` stay for now. `ResultState` itself must gain a type parameter. Its other subtypes such as `ErrorState2` still need a look so they fit. A compile of the whole project is the real test.